When the app is killed in the background or the activity is recreated, the system tries to restore open dialogs such as the explore cover bottom sheet. Because these dialogs take constructor arguments, restoration crashes. They should survive recreation without crashing, and close themselves because their caller's data is gone.

ExploreCoverBottomsheet takes its CallToActionTypeEnum only through the constructor. When the fragment manager restores the fragment after process death or a configuration change, it instantiates it reflectively with a no-argument constructor. None exists, so the app crashes. The same applies to the other dialogs that take callbacks or data in their constructors. Moving the action into arguments would be the textbook fix, but the callbacks elsewhere cannot be put in a Bundle. So I am applying one uniform approach. I give every constructor parameter a default, so Kotlin generates a no-arg constructor; EXPLORE_WELCOME is the default here. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored sheet never shows with a placeholder action.

A test should recreate the hosting activity while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a fresh show still displays the caller's action.